The page abstractions used by the shop, shelves and order screens have method names that don't match what the methods do. ShopManageFragment's showDialog shows no dialog; it stores the FragmentManager and binds the views. submit and reset just refresh the goods and brand lists. getFooterView returns the manage content area, not a footer. CategoryPage and ClickablePage have the same problem with showMenu, showPopup, getLeftView, getRightView, showEmpty and refreshList. Please give these methods names that say what they actually do, so callers are not misled about side effects or tab order, with no change in behaviour.

Today ShopManageFragment implements GoodsBrandPage. Its showDialog stores the FragmentManager and calls bindViews. submit casts pager position 0 to GoodsListFragment and calls onRefresh. reset does the same for position 1 as BrandFragment. getFooterView returns the view with id manage_content. None of these names describe that work. ShopActivity reads as though it opens a dialog, and after sorting it appears to submit and reset something, when it only refreshes two lists. The same kind of misnaming runs through CategoryPage (GoodsFragment2) and ClickablePage (OrderTabsFragment).

I'll rename rather than add new methods next to the old ones. The abstract classes have a few callers, and keeping both names would only prolong the confusion. The renames are: showDialog to setUp, submit to refreshGoods, reset to refreshBrands, and getFooterView to getManageContent. I'll use setUp for the initialisation hook in all three page types, because CategoryPage.showMenu and ClickablePage.showPopup do the same job of taking the FragmentManager and binding views. Method bodies stay unchanged. The comments also have to move with the names: the tab-order note in inflateView, the bindViews doc, the getGoods doc, and the ShopActivity comment saying that when both sort flags are set, goods refresh before brands.

Callers to update are ShopActivity, ShelvesActivity and OrderActivity. Other files probably also implement or call these pages, so I still need a full-project search for the old names. A test should check that, with both goodSort and brandSort true, refreshGoods runs and then refreshBrands. It should also check that setUp has to run before getGoods, since pagerAdapter is built there.